Two problems show up once the game screen is gone or the payload has an apostrophe. A native event whose JSON holds a single quote, such as a lesson titled "Tom's song", breaks the script handed to the game, because the JSON is wrapped in single quotes. Game-side calls into the bridge made after the screen's activity has been collected can also crash, since only the weak reference itself is null-checked. Events should reach the game intact, and late calls should quietly do nothing.

The existing broadcast test in AppActivityTest expects the forwarded event as msgNativeToCocos('…raw JSON…'). That works only while the payload has no single quote. A title like "Tom's song" ends the JS string literal early, and the script fails. I want the argument written as a double-quoted string with the inner quotes escaped, the way a JSON string encoder writes it. Escaping quotes and backslashes properly is sturdier than swapping one quote style for the other. The test should send a second broadcast with an apostrophe in the params and pin down both escaped scripts in order.

In JSBridgeManager, getGameConfigData, hasRecordPermission and queryRecordPermission check sCurActivity == null and then call get().isFinishing(). openPrivacySetting checks only the reference. favoriteSong and loginExpired dereference sCurActivity.get() with no check at all. Because sCurActivity is a weak reference, get() can return null after the activity is collected, and each of these then throws. I am adding a get() != null guard to every call site. A single helper would be neater, but it would touch more code than this fix needs. The guarded behaviour is: getGameConfigData gives "", hasRecordPermission gives false, and the void calls, favorite and login-expired included, are dropped.

For the test, setCurActivity(null) stands in for a collected activity, since both make get() return null. The test should run each entry point, including onQueryRecordPermission(true), and assert that no new request is recorded beyond "game_start {}" and no script is evaluated. Whether onQueryRecordPermission already handles a missing activity still needs a look.